When the button's action-command getter is called with a zero destination address, it still runs the copy of the converted command string into memory. A zero destination should mean "don't copy". The call should then skip the copy and just report 0, without touching memory.

Right now the method converts the Java string through Jstr2Cstr, takes the C string address from FileArrayStore.int_r2, and then always runs the copy sequence. That sequence pushes int_r12 onto the simulated stack by decrementing int_r29, uses destAddr as the target, and restores int_r12 and int_r29 afterwards. The return value afterwards already depends only on whether destAddr is nonzero. So with destAddr equal to 0 the caller gets the right answer, but the copy still writes through a zero address first.

I'll wrap the whole push, copy and pop block in the same destAddr != 0 test the result check already uses. The stack adjustments must stay balanced inside the guarded block so int_r29 and int_r12 come back unchanged either way. I'm leaving the conversion outside the guard so the rest of the flow stays as it is. A test should call the getter with destAddr 0, check that it returns 0, and check that int_r29, int_r12 and the memory near address 0 are unchanged. It should also check that a nonzero destAddr still gets the string and returns 1.